When the doctor-reply list fails to parse on the question details screen, nothing tells the user that anything went wrong. The footer also stays in its previous state, so the list looks stuck. The user should see a short error message, and the footer should show that loading has ended until they refresh.

Today the response callback parses the JSON into a QuestionParticularBean with mGson, updates the list, and calls questionParticularsAdapter.myNotify(). If anything throws, the catch block only prints the stack trace. The finally block then clears mLoading and stops the dialog. The list stays unchanged, which is fine, but the user gets no message and the footer keeps whatever load status it had before. An existing comment already notes that status 2 makes the scroll listener skip further loads. On a failure I want the same thing: show the end of the list so scrolling doesn't keep firing requests that fail the same way.

In the catch I'll show XToastUtils.showShort("数据异常") and call updateLoadStatus(2). I'll also update the comment above the parse so it says the footer shows the end until a refresh. I'm choosing this over retrying, because a retry would likely hit the same bad payload again.

I still need to check that the refresh path resets the status away from 2. A test should feed malformed JSON and assert three things: the toast appears, the footer status is 2, and the existing items are untouched.